The AI partner tab cannot be built on the current chat data models. The role list comes back as the full companion detail type, though the list only needs a companion's id, role id and role name. The unlock check cannot say that a role is waiting for unlock ads or VIP, or how many of those ads have been watched. Companion details carry no recharge price, and scene inspiration arrives as a single reply instead of a set of choices. The models need to describe what the server sends for these screens, so the tab can offer unlock, recharge and reply picking correctly.

Right now `CompanionListData` is only a typealias of `RoleCompanionDetailData`. Any list code therefore works with detail fields such as `remainCount`, while the list's own fields have nowhere to go. I'm giving it its own data class with `id`, `roleId` and `roleName`, where `id` is the companion's. I'm not adding those fields to the detail class, because that would blur two separate responses. The new partner fragment matches chat records by `it.id == companionId` and uses the open role's companion for restores and ad reports, so `id` has to mean the companion id. Any other code that used `CompanionListData` as a detail object will stop compiling and needs to be checked.

`ChatUnlockCheckData` gains `locked` and `adCount`. `RoleCompanionDetailData` gains a nullable `price` for roles unlocked by ads or VIP. Both additions have defaults, so older payloads that leave them out still parse. `SceneRepliesData.reply` turns into `replies: List<String>?`. Every reader of the old `reply` field, probably the scene chat screen, has to change with it. I'm keeping the list nullable so an empty response doesn't crash. Tests should check that each model deserializes with and without the new fields, that `locked` defaults to false, and that a JSON array of replies maps onto `replies`.